Several explorer behaviours lack test coverage or misbehave. Opening a page with no folder, such as /Groups, leaves the folders tree without a sensible selection; it should select the Shared node. F5 should re-read the subfolders of every tree node listed so far, not leave stale counts. A group the account does not belong to should let the user ask to join, then show the request as pending. New terms should still raise their banner after a refresh. Counting a company's contents should work group by group. Tests should pin all of this down.

Today FolderTree.show builds a stack of the shown item's folders and selects that path. A page like the groups list has no node, so the stack stays empty and nothing useful is selected. The only special case is the devices item when a roof is present, which selects the last tree item. I will drop that special case. When the path is empty, show will instead select the top-level tree item whose TreeNode has no folder and whose section matches the item's type. MY_GROUPS maps to MY_CONTACTS because one Shared node covers both contacts and groups. That also covers devices, so the roof check is no longer needed. In the test, after opening /Groups, I assert that the tree's selected item text equals Messages.getString("FoldersTree.Shared").

For refresh, TreeNode gets a recursive refresh. It re-lists children when the node has already been filled, then walks into each child item. MainMenu.refreshAll should probably reach it; I still need to check how it is wired. To test this I navigate to the root, create a "More" item in Documents, call refreshAll, and assert that the Documents node under the second top-level item now has 3 children. The Documents folder started with one item, the test creates "Extra" earlier, and "More" brings it to 3. Right before that, the same test checks that the details pane follows the folder's contents. After creating "Extra" and calling docs.refresh, the pane should read "(2 items)". Firing a selection event with text "owner" on the details link should then land on a RootItem. Navigator can now take a RefreshEvent and pick the own root or the contacts root. The owner link probably goes through that path, but I want to confirm the event it actually sends.

For groups, Group.getStorage returns null for a member. For a non-member it returns UNKNOWN_GROUP, or GROUP_WITH_PENDING_JOIN_REQUEST once the key is in a join-request set. The account service here does not answer requests, so requests stay pending. The banner button handler in ExplorerWindow adds the root library's key to that set when the root is an unknown group, then refreshes. ExplorerWindow also hides the banners composite when it has no children, not just excludes it from layout. In the test I remove the current account from the sales group's directory members, navigate to the group, activate "join" on the second banner, and check that its message mentions "pending". Then I set account.terms to "3", refresh, and assert that some banner links "ok", meaning the terms banner comes back. I must clear the system property afterwards so later tests are not affected.

The properties dialog count for the root changes from 4 to 6 items. That probably follows from fixture changes elsewhere; I need to look at the setup before trusting the number. For a company, the count is made group by group, and the fixture's groups hold nothing, so I expect the text to start with "0 items counted". I wait until the text no longer ends with "..." before asserting.

Some edge cases matter here. The empty-path branch must return before selectPath, or it would clear the selection it just made. The TreeNode cast assumes every top-level item carries a TreeNode. The join set is static, so it may leak between tests, and that needs watching.

Related work sits alongside but outside this test. RoofService now relocates a device moving on or off the local network. Main calls System.exit to end idle pool threads. The bin refuses to restore an item whose parent is in the bin and shows the item count before emptying. StoreBinTest covers a deleted folder listed alone.